The panel's public drag method is misspelled as "starDrag", and a nearby comment repeats the typo. MainActivity's onStartDrag calls it by that wrong name. Elsewhere, a frame helper is called as "seOutterFrame". Typos like these make the code harder to read and to search. The deletion loop also compares a Boolean to true for no reason. Names should read correctly, and behaviour must not change.

PanelOfProperties exposes a method named starDrag. All it does is pass the view holder on to mItemTouchHelperDecor.startDrag. The name is clearly meant to be startDrag, matching both the touch helper's method and the onStartDrag callback in MainActivity that calls it. The comment above the adapter setup in showDragItemsDecor spells it the same wrong way. I am renaming the method outright rather than adding a correctly spelled alias. An alias would leave the misspelled name alive. Callers are probably limited to MainActivity's onStartDrag, but I'll search the project to be sure before dropping the old name.

Since I'm already in this block, I'll simplify the selection-deletion loop from list.get(i) == true to list.get(i). One edge case: if the list holds Boolean objects, both forms unbox the value. So a null entry would throw in either version, and behaviour stays the same. The reverse iteration order is left alone. MainActivity also calls utilsFrames.seOutterFrame, which I'll rename to setOutterFrame in the frames utility as well. A check should confirm that the project compiles and that dragging decor items still starts the drag.